The single-argument callback dispatcher for dialogs and the mini betslip no longer lines up with the types it is handed. The close-button toggle casts its receiver and argument to generic screen and widget types. The stake sync reaches into the mini betslip through old binding names and an old totals method. The sports-limits presenter is imported from a package it no longer lives in. As a result the dispatcher does not build, or would fail its casts at runtime. It needs to target the real dialog fragment, its binding, and the mini betslip's binding and stake handler.

The dispatcher picks its behaviour by `case` and casts `receiver` and `argument` to whatever each branch expects. `setCloseEnabled` treats the receiver as a `ScreenBinding` to find `llCloseButton`. It treats the argument as `ComposeWidgets` to get its `dialog`. It shows or hides the button with `ViewVisibility.setVisible` and, when the dialog is non-null, applies the same flag to `setCancelable`. The stake branch calls `ensureInitialized()` on `MiniJalvedorFragment`. It then sets the stake on the argument's `stakeInput` from `MiniJalvedorContentBinding`, re-applies `currentStake` on the fragment binding's `content.stakeInput`, and finally calls `updateTotals()`. The screen, widget and mini betslip binding types, `stakeInput`, `content` and `updateTotals()` do not match what the callers now pass.

I keep every branch's logic and order as it is and only retarget the casts and the members and methods they reach. The close button comes from `FragmentObbeVikDialogBinding`, and the dialog from `ObbeVikDialogFragment`. The stake field is `stakeText`, on `StakeSectionBinding` directly and as `stakeSection.stakeText` on `MiniBetslipBinding`. The recompute is `onStakeChanged()`. `SportsLimitsPresenter` is now imported from `sportslimits`. That class gains a `timeoutDisposable` and a static `showLoading(target, mode)` that forwards to the `LoaderTarget`. That is probably what the loading and timeout branches here rely on, so I need to check `onTimeout` and the loading case against them.

Some behaviour must survive the retargeting. `ensureInitialized()` still has to run before `fragment.binding` is read. The totals call has to come after both stake views are set. A null dialog has to leave cancelability alone. Tests should check three things. First, enabling or disabling moves the close button's visibility and the dialog's cancelable flag together. Second, a missing dialog changes only the button. Third, the stake path writes the same stake to both views and calls `onStakeChanged` exactly once, after the writes.